When strokes are replayed, on undo and redo or when a painting is rebuilt, they do not come back as they were drawn. Each stroke's stored brush settings seem to be overwritten by whatever brush is active, and symmetry is set up from the wrong saved value. Replayed strokes should look exactly as originally painted. The "nothing to undo" and "nothing to redo" toasts must show their proper text. The painting canvas also needs to record whether its last save succeeded, so the saving code can report the outcome.

Strokes are replayed in two places. One is the loop that rebuilds from the shared previousStrokes list. The other is the single-stroke path near strokeListener. Both call stk.segment.copyFrom(b) on the brush being replayed. By its name, that copies the live brush's state into the stored segment. That is the wrong direction: the stroke's recorded settings get overwritten and the brush never receives them. I'll switch both sites to segment.applyTo(b), so the segment pushes its stored settings onto the brush.

Both sites also pass segment.shadow to setSymmetry. The value setSymmetry wants is the mirror count, so both calls should use segment.mirrorCount. In the rebuild loop, setSymmetry runs before the settings are applied. In the single-stroke path it runs after. I'll keep each order as it is and only change the field and the direction. I still need to check that applyTo does not itself reset the symmetry setup.

The undo and redo toasts use Strings.no_undo and Strings.no_redo. They should point at app.resource.StringIds.no_undo and no_redo, where the resource ids now live. The once-only toast logic, showing it only when undoCount or redoCount reaches -1, stays as it is.

The save code elsewhere reports whether a save succeeded. I'll add a public boolean on PaintCanvas for that, commented as whether the last save succeeded. It will be named playCount, which is an unclear name, so the comment has to carry the meaning.

Tests should pin down three things. First, undo then redo restores a stroke's pixels. Second, a run of undos past the history toasts "Nothing to undo" exactly once, and redo past the end toasts "Nothing to redo". Third, ideally, a stroke drawn with one brush setting and replayed after switching brushes still renders with its original settings and symmetry.